The login repository type in app.login4 still carries a leftover "2" suffix (LoginRepository2), and every consumer across login, profile, navigation, settings and analytics code refers to it by that name. It should go by the plain name LoginRepository everywhere, so the codebase reads cleanly and no one wonders whether another version exists.

In this file, checkProfileNavigation and checkEditAvatarNavigation each take a loginRepository parameter typed as app.login4.LoginRepository2, which is imported at the top of the file. Neither function needs any behavioural change. Only the type name is wrong, so I switch the import and both parameter types to LoginRepository. Keeping a typealias from the old name to the new one would be the softer route, but it would keep the "2" alive. Since I am touching every consumer anyway, a clean rename is simpler.

The rename has to land in every consumer at the same moment, or the build breaks. That includes checkLoggedOutJob and profileErrorJob, the settings, avatar-picker, edit-profile and TelteRo view models, ProfilePickerController, resolveLoginDestination, and ProfileModelHelper. The declaration itself and any DI wiring probably need the same edit, which I still need to check. No test logic changes. A successful compile is the main check, and existing tests that mock the repository need their type references updated.